Our activities are full of explicit casts on view lookups, such as `(EditText) findViewById(...)`, `(ImageView) dialog.findViewById(...)` and `(Button) outerView.findViewById(...)`. The compiler and lint now flag these as redundant, and the casts add noise to setup code that is already long. A clear example is the avatar picker dialog with its eighteen image views. I'd like these redundant casts gone from the new-user screen and the other activities: start menu, score table, result and new game. Behaviour must stay exactly the same and no warnings should be left behind.

In the new-user activity, `onCreate` looks up `etEmail`, `etName`, `etAge`, `adView`, `ivUser`, `btnBack` and `btnSaveAccount`, and the avatar dialog method looks up `btnCancel` and `b1` through `b18` from the `Dialog`. Every one of these lookups is wrapped in a cast to the target type: `EditText`, `LinearLayout`, `ImageView` or `Button`. Those casts were needed when `findViewById` returned a plain `View`. With the generic signature, which infers the return type from the assignment target, they are redundant, and that is what the warnings are about.

The fix is mechanical. I drop the cast and let inference supply the type from the declared field or local. For fields, the type comes from the field declaration. For locals like `Button btnCancel`, it comes from the local's declared type. I keep every declared type as it is, because that is now what drives inference, so the runtime type check stays the same. A mismatched id still throws a `ClassCastException` at the assignment, the same as today.

One alternative the code suggests is view binding or a small helper for the eighteen avatar views. That would be a much larger change: new build config and probably layout-driven generated classes. It is out of scope for a warning cleanup. I keep this to cast removal with no restructuring.

I need to watch for places where inference has no assignment target to work from. The clearest one is in the new-game activity: `new AdBanner(NewGameActivity.this, (LinearLayout) findViewById(R.id.adView))`. Here the call is an argument, so `T` is inferred from `AdBanner`'s constructor parameter type. That works as long as the constructor has a single, non-overloaded parameter type there. I still need to check that the constructor isn't overloaded in a way that makes the call ambiguous. Any lookup whose result is used directly for a method call, with no assignment, would also need its cast kept, or it would infer `View`. I'll grep for those rather than strip casts blindly.

Dialog and inflated-view lookups matter too: `dialog.findViewById`, `alertOrder.findViewById` and `outerView.findViewById`. `Dialog.findViewById` and `View.findViewById` became generic in the same API level as `Activity`'s, so this depends on `compileSdkVersion` being at least that level. It probably already is, given that the lint warnings appear. Beyond the new-user file, the same edit goes through the start menu, score table, result and new-game activities, along with any other activities or adapters that carry the pattern. The odd field name `btnMute` bound to `R.id.btnMutte` stays untouched, because renaming ids is not part of this.

There is no behaviour to test beyond "it compiles and nothing changed." The checks that matter are a clean build with the redundant-cast lint check producing no hits, and a smoke run that opens each touched screen and dialog: the new-user form, the avatar picker, the score order dialog, and the language and rate dialogs. That run confirms no lookup now infers the wrong type and crashes on inflation. An instrumentation test that launches each activity and opens its dialogs would pin this down cheaply.